The book detail presenter's method names do not match what the methods do. The method named for loading chapters actually requests the book detail. The one named for the pay charge actually loads the chapter list. The "book cache" and "book batch" methods really place Alipay and WeChat purchase orders. Anyone wiring a screen to this presenter is likely to call the wrong request. The names should say what each request does, and the interactor calls should read the same way. Separately, the chapter presenter starts a chapter content request but never keeps track of it, so that request is not cleaned up with the others.

Today, BookDetailPresenter's `loadChapters` calls `noteInteractor.loadBookDetail`, and `loadPayCharge` calls `payInteractor.loadChapters`. `loadBookCache` and `loadBookBatch` hand off to `orderInteractor`, whose methods create an Alipay order (`createBookOrder`) and a WeChat order (`createScoreOrder`). The field comments even reference the same misleading presenter method names. Because every result funnels through a single `showData(Object)`, the compiler gives no help if a screen calls the wrong method. It would just get a different payload type back. The cause is naming, not behaviour, so I am renaming rather than rerouting the calls.

I'll rename the presenter methods to `prepareBook`, `loadChapters`, `payWithAlipay`, `payWithWechat` and `saveChapter`. I'll also move the interactor contracts to a `fetch…` vocabulary: `fetchBookDetail`, `fetchChapters`, `fetchChapterContent`. That way the layers stop sharing ambiguous `load…` names. Keeping the old names and adding aliases would leave the confusing ones callable, so I'd rather break the callers and fix them. `loadChapters` survives as a name but now means what it says. Any caller still using it for book detail will compile and silently get the chapter list, so I have to search for every call site of the old `loadChapters`, not only the removed names. `OrderInteractor` keeps `loadBookCache`/`loadBookBatch` for now. The presenter's wording carries the meaning there, and the arguments and callback target stay the same. Every implementation of the three interactor interfaces needs the matching rename, and so does every activity or fragment calling the presenter.

While touching `fetchChapterContent` I'll fix ChapterPresenter, which discards the returned Disposable. Wrapping it in `addDisposable` lets it be released along with the rest. Its `position` overwrite on a second call is a separate concern that I'm not changing here. Tests should verify that each renamed presenter method hits the intended interactor with unchanged arguments. `prepareBook` should go to `fetchBookDetail`, `loadChapters` to `fetchChapters`, and the two pay methods to the Alipay and WeChat order calls with the same bid and price. The chapter presenter's request should now be registered as a disposable.